When the helpful-review request for a vintage comes back, the explore row for that vintage should show its first, most helpful review and be redrawn on the UI thread. This should not fail or touch the wrong row if the vintage has since been removed from the list.

Today the review callback does some checks before it acts. It takes the response body, ignores null or empty lists, posts to the activity's UI thread, and then hands the whole list to the adapter through `listener.setReviews(vintage, reviews)`. I want the callback itself to make the row update explicit. A row only ever shows one review, the first and most helpful one. So I store `reviews.get(0)` in the adapter's `reviews` map under `vintage.getId()`. Then I look up the vintage's position in `listener.vintages` and call `notifyItemChanged` for that single row, rather than depending on whatever `setReviews` does. That method probably goes away or changes shape with the other renames around this callback, but that still needs a check.

The main edge case is a vintage that is no longer in the list. Rows can be removed from `vintages` elsewhere, and the callback keeps the adapter it was created with. So `indexOf` can return -1. In that case I still record the review but skip the notify. The null and empty guard stays as it is, so `get(0)` is safe. Tests should check three things. A non-empty response stores exactly the first review and notifies that vintage's position. A null or empty body does nothing. A vintage that has been removed triggers no notify.